Two map bugs need fixing. Region counts from march updates pile up on every update, and the inflated figure goes back to the server as mana. Plantation tiles count as open only while a march is stationed there, even an enemy's. Each region should hold the server's count. A plantation should be open when it is empty or holds the player's own march.

In the loop over marches.valueMap, each region cell calls addCount with the incoming value. The server sends the full count for a region, not a delta, so repeated updates stack and the total grows without bound. The comment says these values return as ScoreEntry.mana on the next subscription, so the error feeds back into the server. The cell needs a way to replace its count instead of adding to it. I'm adding a setter to the cache class rather than resetting to zero and then calling addCount. addCount stays, since other callers probably rely on it.

For the tile bit, the PLANTATION case clears bit 0x1 when hasStationedMarch is true. That treats an enemy-held plantation as open and an empty one as closed, which inverts the intent. I'm adding isAllowed(playerId) to PlantationState: it is true when there is no march owner or when the owner's high id matches the player's. I pass in the id from GameContext.getSession().getPlayer(). The comment must change to match. INFLUENCER and VILLAGE still always clear the bit.

Tests should pin down three things. Two updates with the same value leave the region at that value, not double it. For plantations, the bit is cleared when the tile is empty or holds the player's own march, and kept when another player's march is stationed there.